The Robolectric tests in the ddbb suite each repeat the same framework calls for the app context, latest popup, latest toast, dialog confirmation and waiting for config. This boilerplate clutters the tests and makes them noisy to read and change. The tests should read cleanly and behave exactly as before.

In CoachRulesTest, the level-image helper builds two ImageViews from RuntimeEnvironment.getApplication() and passes them to ImageUtil.setHeadAndLevel. StartTest, ProfileTest and SeekCoachTest do the same kind of thing in many places. They call shadowOf on the application to get the latest popup, read ShadowToast.getTextOfLatestToast(), click the positive button of the latest AlertDialog and then idle the main looper, and poll MyApplication for its config map. Every test class extends ServerTest, so I'll put short helpers there, such as application(), and have the tests call those.

Here I only need to swap both RuntimeEnvironment calls for application() and drop the now-unused import. The helper has to return the same application context, or the level view may render differently and the CoachDetailTest.image comparison will change. The other test classes need the same cleanup, including trimming their unused imports. After that, the existing tests should pass unchanged.